In MapItemWidget, the parameters of onKeyPressed are misnamed. The first argument is the event type (10 or 12) and the second is the key code, but they are called keyCode and gameAction. The names and the comment mislead readers. They should describe what the values really are, and behaviour should stay the same.

The override of onKeyPressed switches on its first byte argument, and for values 10 and 12 it switches on the second int. Values 1 and 4 expand the host with getHost().setExpanded(true, null), and 2 and 8 collapse it. Anything else falls through to super.onKeyPressed. The first value looks like an event kind rather than a key, and the second looks like the actual key code. The current names keyCode and gameAction swap these meanings, and the comment talks about "game actions". Anyone reading or extending this handler would get it wrong.

I'm only renaming the parameters to type and keyCode, fixing the comment, and passing the renamed values through to super in the same order. There is no logic change, so the existing behaviour is what a test should pin down. Types 10 and 12 with keys 1/4 expand the host, with keys 2/8 they collapse it, and other inputs reach the base handler. The base class signature and other overrides probably use the same misleading names and may deserve the same rename, which still needs a look.